The notification item binding, ItemNotificationBinding, looks up its child views through R.IdResources.*. Other bindings in the project use R.ViewIds.* for the same ids. Neither matches the standard Android generated R class, where view ids live under R.id. This probably stops the binding from compiling, and it keeps the bindings out of step with each other. The bindings should all resolve their views through the usual R.id ids so the project builds and stays uniform.

In ItemNotificationBinding's bind method, each child view is found inside a labeled missingId block. The code assigns id from R.IdResources (descriptionTextView, dividerCV, iconImageView, ownerNotifBillImageView, textLabel, timeTextView, titleTextView) and breaks out at the first null lookup, so id names the missing view in the error that follows. The root cast to ConstraintLayout for notificationItemView sits in the middle of the sequence. I see the same pattern in several other bindings, some using R.IdResources and some R.ViewIds. The Android resource compiler exposes view ids as R.id, so the fix is to point every lookup at R.id.<name> and leave the names as they are.

I could have added aliases such as an IdResources nested class that forwards to R.id. That would only keep a second naming scheme alive, so I'll use R.id directly. The lookup order, the break-on-null logic and the ClassCastException behaviour of the root cast stay as they are. Only the constant source moves. Every name I reference, including ownerNotifBillImageView, still needs to exist as an id in the layout. The other bindings need the same switch. One of them also moves the LabelCV import into a text package, and that import path still needs checking. A test should inflate the item_notification layout and bind it successfully. It should also check that removing one child view reports that view's id in the missing-view error.